The placeholder layout binding uses short, unclear method names (K2, y2, l2, w2, C2, L2, G2) for its lifecycle hooks, so its code is hard to read or check against the standard data binding flow. Clear, conventional names are wanted across the binding classes, with behaviour unchanged.

In its constructor, the placeholder binding clears the root layout's tag, calls K2(root), then y2(). y2 sets mDirtyFlags to 1 and calls G2. l2 only resets the flags, because there are no expressions. w2 reports whether flags are pending, C2 always returns false, and L2 returns true for any variable id. These are the root-tag, invalidate-all, rebind, execute, pending-check, field-change and set-variable roles, so I rename them setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Renaming is safer than wrapping them in readable delegates, which would leave two names for each hook.

Every override has to match its base class, so the parent binding class and the other Impl classes (poll header, user, answer and details bindings) must switch in step. I still need to check whether b2(536), which they call, gets a name too, and whether comments that still mention l2 need updating. A test should confirm that construction leaves hasPendingBindings true, executeBindings clears it, and setVariable still returns true.